The composable for the "login not available" bouncer screen is hard to read and maintain. It refers to layout, equality and callback helpers through local types with unclear names, such as StateFlowFactory.ARRANGEMENT, Equality, Supplier2 and UiComposer. Nothing in the code says that these are the standard Compose and Kotlin runtime pieces.

This screen, and the other Compose screens that share these helpers, should refer to the real Compose and Kotlin APIs directly. That makes the intent obvious and lets the code compile against the library contracts. The screen's layout and behaviour must stay exactly the same.

The LoginNotAvailableScreen function opens a restart group and builds a background modifier from the theme colour and a shape. It then asks PainterFactory.create for a column layout policy, using StateFlowFactory.ARRANGEMENT and AlignmentValues.COLUMN_ALIGNMENT. It materializes the modifier through StateFlowFactory.materializeModifier and reuses or creates a layout node. It rewrites the composite key hash only when inserting or when Equality.areEqual says the remembered value differs. Finally it remembers a BouncerWishAction and casts it to Supplier2.

None of these names tells a reader what it really is. StateFlowFactory has nothing to do with state flows here. It is used for a vertical arrangement and for modifier materialization. The composer parameter is typed as UiComposer.

I want each of these to resolve to the library it really belongs to. The arrangement becomes Arrangement.INSTANCE.getTop(), since the column uses a top arrangement. Materialization goes through ComposedModifierKt.materializeModifier. The equality check becomes Intrinsics.areEqual. The remembered callback is typed as Function0. The composer parameter becomes androidx.compose.runtime.Composer. I could instead rename the local helpers into something more descriptive. That would keep a parallel vocabulary that other screens would also have to learn. The companion screens, such as the logout bottom sheet and the icon list content, are moving the same way, toward Function3, kotlin.Unit, Intrinsics and Arrangement. So doing this screen the same way keeps them consistent.

Behaviour has to stay the same. The key-hash guard compares a boxed Int against whatever rememberedValue returns, which may be null or a different type. Intrinsics.areEqual is null-tolerant and uses equals, so the condition keeps its meaning. The "composer.inserting ||" short-circuit stays in front. The Function0 cast will only succeed if BouncerWishAction actually implements that interface. I need to check its declaration, or the cast fails at runtime the first time the screen composes. Likewise, the layout policy from PainterFactory.create must accept the real arrangement type, and the top arrangement must be the same one StateFlowFactory.ARRANGEMENT handed out. Otherwise the column would change its vertical placement.

Changing the parameter type to Composer affects every caller of LoginNotAvailableScreen. BindComposeContent and whatever hosts the bouncer error screens probably need to pass the runtime composer too. I also need to confirm that the members this body touches resolve on the runtime Composer type. These are startRestartGroup, consume, currentCompositionLocalMap, startReusableNode, inserting, rememberedValue and updateRememberedValue. The remaining unnamed types, such as Modifier3, LayoutPolicy and NodeConstructor, stay as they are for now. The old imports for StateFlowFactory, Supplier2, Equality and UiComposer can go once nothing in the file refers to them.

The first check is that the module compiles with the new imports and that no stale references to the removed helpers remain. A Compose UI test should render the screen for a LoginNotAvailable state. It should check that the message and the choose-another-account button appear with the same strings as before, and that tapping the button still dispatches the remembered wish to the view model. A recomposition check should confirm that the remembered action is reused rather than recreated.